The app's event bus can no longer be called the old static way, through `RxBus.post(...)` or `RxBus.toFlowable(...)`. Every place that posts or listens for events needs to go through the bus's one shared instance. Image-corpus send and delete events must still reach their subscribers, and nothing else should change.

In this adapter the bus is called in two places. When `data.auditStatus == 2`, a tap posts a `CorpusSendMessageEvent` of type `TYPE_IMAGE` with the text, path and id; any other status shows the in-review toast instead. After an item is removed and the LiveData's image list is trimmed, it posts `CorpusDelEvent(corpus.id)`. Both calls use the bus as if it were a static object. The bus is now probably reached only through its holder singleton, so these calls should go through `RxBus.Holder.INSTANCE`. Many other files use the bus the same way for posting and subscribing, including `CorpusViewHolder`, `FloatBallManager` and several fragments.

I could add static forwarding methods back onto `RxBus` so no call sites change. That would leave two ways to reach one bus, though, so I'd rather switch every call to the holder instance. What matters is that posters and subscribers end up on the same instance. If any call site reaches a different object, events are dropped without any error. So I still need to check that no direct call remains anywhere else in the project. A test should show that deleting an image corpus delivers `CorpusDelEvent` to a subscriber. It should also show that an item whose `auditStatus` is not 2 only shows the toast and posts nothing.